The permission requests in the keyboard's click listeners hard-code raw permission strings and bare API level numbers such as 23 and 33. That makes the checks harder to read and easy to mistype. They should use the platform's named permission and version constants, and behave exactly as they do today.

In PreferencesClickListener, voice typing is off when the "voice_typing" preference is false. In that case, on SDK 23 or newer, the listener asks for the microphone permission through CompatHelper.requestPermissions with request code TrninIME.ONE. It writes the literal 23 and the string "android.permission.RECORD_AUDIO". A typo in either would compile fine and fail quietly at runtime. I will use Build.VERSION_CODES.M, which is 23, and Manifest.permission.RECORD_AUDIO, which has the same string value, so nothing changes at runtime. This means importing android.Manifest.

The theme and photo listeners use the same literal pattern, with 23/33 and the storage and media-image permission strings. I will convert them in the same pass so the package is consistent, using TIRAMISU for 33. The comparisons stay `>=` and `<` exactly as they are, so the API boundaries do not move. A test should confirm that on API 23 and above with voice typing off, the request carries RECORD_AUDIO and TrninIME.ONE, and that below 23 no request is made.